Converting dp to pixels is done in several inconsistent ways across the app. Some screens call `DensityUtils.dp2px`, others call `DensityUtils.dp`, and colour lookups go through a separate `DrawableUtils.getColor` wrapper. Two names for the same conversion make the code harder to read and harder to maintain. The dp conversion should come from one shared utility under one name, and colour lookups should use the standard support-library call. The user-visible layout and styling must not change: the same text sizes, spacing, padding and colours should render as before.

In this activity, dp values are turned into pixels in four places through `DensityUtils.dp2px`:
- the three count labels (likes, fans, follows) use it to size the number span at 15dp through `SpanBuilder.textSize`;
- the grid's `RecyclerView.ItemDecoration` uses it to compute `spacing` at 5dp.

Other views in the project do the same job with `DensityUtils.dp`. Their colour calls go through `DrawableUtils.getColor`. So a reader meets two spellings for one operation, and the helpers are spread over two classes.

The plan is to move every dp-to-px call onto a single `FormatUtils.dpToPx` and to use `ContextCompat.getColor` for colours. I'm choosing the support-library call over keeping our own colour wrapper because it is the standard API and needs no project code.

This file only needs the import swapped and the four call sites renamed. It never used `DrawableUtils`. It also keeps calling `getResources().getColor(R.color.title_dark)` directly for the span colour. I'm leaving that as it is here, since the task is the dp helper, though it is a candidate for a later cleanup.

The main risk is return types. `spacing` is an `int` field, and the other callers feed results into `setPadding` and `LayoutParams` constructors, which take ints. `dpToPx` probably has to return an int, or an overload that does, just as `dp2px` and `dp` apparently did. The text-size uses pass a float dp value. Their results may be consumed as a float or an int, so I need to check that rounding behaviour matches the old helpers. A difference there would shift label sizes or grid gutters by a pixel.

I also need to look at every other caller of `DensityUtils` and `DrawableUtils` across modules, including the record module's `RecorderButton`, before those classes can go. If `FormatUtils` lives in a shared utils package, I have to confirm that each module depends on it.

A test should show that `dpToPx` gives the same pixel values as the old `dp2px` and `dp` for sample inputs at several display densities. It should cover both int and float arguments such as 5, 15 and 15.0f, so the rounding stays the same.